Several activities look up views in their bind methods and then never use them. Examples are a RatingBar in AppointInfoActivity and TitleBar or layout lookups in other screens. These dead lookups and the imports they need clutter the code and trigger unused-variable warnings. They should go, and screen behaviour should stay exactly the same.

In AppointInfoActivity's view-binding code, the local `bar` is cast from `findViewById(R.id.rb_goods_score)` and never read afterward. It is the only reason `android.widget.RatingBar` is imported there. The same pattern shows up across the module: locals assigned from `findViewById` that nothing reads, and bare `findViewById` calls whose result is discarded. Examples are the TitleBar locals, FrameLayout lookups, the Button in UserChangeNiknameActivity, and the cluster in ProductDetailActivity. A lookup has no side effect, so deleting these calls is behaviour-neutral.

I am removing the calls rather than promoting them to fields. Nothing consumes them, and keeping them as fields would only move the dead code elsewhere.

For each file I need to confirm that the import really becomes unused. For example, GoodsDetailsActivity still uses `rb_goods_score` in a field, so its RatingBar import probably has to stay. I also need to check that I am not deleting any lookup that another method reads.

No new test is needed. A build without unused-import errors, plus a quick launch of each affected screen, is enough.